After a log-in, if the user leaves the app with Back while the process stays alive and then taps the launcher icon again, two home screens open. One Back press then only reveals the second home screen instead of leaving the app. A relaunch with a stored session should open exactly one home screen, just as a cold start does, so that a single Back leaves the app.

AuthManager forwards every AuthEvents value from authEvents into authorizeSubject. getAuthorizeSubject hands a new subscriber that subject, so the subscriber gets the latest value replayed. The only exception is when the latest value is LOGOUT; then it gets the bare authEvents stream. When the process survives a Back exit, the subject still holds the AUTH from the earlier log-in. On relaunch the start screen subscribes and gets that stale AUTH. tryAutoLogin then succeeds with the stored refresh token and emits AUTH again. Each AUTH opens a home screen, so two open.

The stale value cannot be dropped from the subject. Replaying LOGOUT is also wrong, because the getAuthorizeSubject comment says it would take the start screen's one app-init value. Instead I'll track whether an auto-login attempt is in flight. tryAutoLogin sets the flag, and any value passing through authEvents clears it, since that value is the answer to the attempt (AUTH, NO_SESSION or anything else). While the flag is set, getAuthorizeSubject returns authEvents, the same way it does after LOGOUT. The defer means the check happens at subscribe time.

This only helps if the start screen calls tryAutoLogin before it subscribes, which I think it does, but that ordering still needs a look. The flag is a plain field, so I'm assuming these calls and emissions all happen on one thread, probably the main one. Login, registration and later subscribers after the auto-login resolves keep the replay behaviour. I'll update the class and method comments to describe the new rule. A Robolectric test should cover the whole path: log in, Back out until no activity remains, relaunch, wait for MainActivity, then one Back should leave no current activity. That needs a relaunch step in Steps.